Several RTI service classes each keep their own private copy of the same lookup-or-throw logic: find an object class record and throw ObjectClassNotDefined if it is missing, or find an object instance and throw ObjectNotKnown. These copies should live in one place, so that every service answers an unknown handle with the same exception.

At present, RTIServices, DataDistributionManager and OwnershipManager each define small final helpers. objectRecord calls objNaming.getObjectRecord and throws ObjectClassNotDefined on null. instance calls objNaming.getObjectInstance and throws ObjectNotKnown on null. DataDistributionManager also has an interactionRecord helper. ObjectClassNaming.getObjectClassName does the same null check inline. The copies are identical, so any fix to one has to be repeated in each of the others. The natural owner of the check is ObjectClassNaming, which already holds the records. I will add two methods there: one returns the ObjectRecord or throws ObjectClassNotDefined, and the other returns the ObjectInstanceRecord or throws ObjectNotKnown. getObjectClassName will delegate to the first. ObjectClassNaming will then need to import ObjectNotKnown.

I am keeping the null-returning getObjectRecord and getObjectInstance as they are. Other code probably relies on a null return to mean "absent", and that path should not start throwing. After that I can delete the private helpers and point every caller at objNaming. The interactionRecord helper probably belongs on the interaction naming class in the same way, and its remaining callers still need a look. Tests should check three things. An unknown class handle still gives ObjectClassNotDefined from getAttributeHandle and subscribeObjectClassAttributesWithRegion. An unknown object handle still gives ObjectNotKnown from getObjectInstanceName and the ownership divestiture calls. Known handles still return the same records.